The two attachment-tap tests in the booking detail panels test class each build their attachment JSON by hand as a multi-line literal. They then repeat the same steps to open the details, wait for the grid's second tile, tap its image and read the started intent. The duplication makes it tedious to add another attachment scenario, and a tweak to the setup has to be made in two places. I'd like these tests to share that setup so each one states only which files are attached, in what order, and what it expects. Test behaviour and assertions stay unchanged.

Right now tappingAnAttachedPhotoOpensItInThePreview and tappingAPhotoAfterAPdfOpensThatPhotoInThePreview each run the same sequence. They build a URL prefix from STUB_PORT and parse a hand-written JSON array of attachments with id, document_url, document_file_name and document_content_type. Then they call openDetails with it and take the attachment grid from details.binding.layoutLanlatixAttachment.layoutAttachmentContainer. They wait until the view holder at adapter position 1 exists, tap its ivAttachment and read nextStartedActivity from the screen's shadow. The two tests differ only in the list of files: two JPEGs in one, a PDF followed by two JPEGs in the other.

I'll pull that shared sequence into a private helper that takes the files as name-to-content-type pairs and returns the started Intent. The id becomes the index plus one, matching the ids the literals use now. The document_url is the prefix plus the name, and the file name and content type come straight from the pair. I'll build a JsonArray and add one parsed object per pair rather than concatenating a whole array string. That keeps the template to a single object and avoids comma and bracket bookkeeping. It needs JsonArray and Intent imported. I'm naming the helper after what it does, tapping the second attachment, because position 1 is the fixed target in both tests. I don't want to pretend it is more general than that. I considered a parameter for the position, but no test needs another one yet, so it would only add noise.

I considered going further and folding the preview-activity setup and pager assertions into the helper as well. I'm not doing that, because the assertions really differ. One test checks that the intent's component is BookingPreviewImages before building the preview, and the other checks that the pager's adapter count is 2. Keeping the helper limited to "attach, tap, return what started" leaves each test's expectations visible in the test body.

There are edge cases to preserve. The wait on findViewHolderForAdapterPosition(1) must still be asserted inside the helper, so a grid that never lays out fails at the same place. The helper returns nextStartedActivity as non-null Intent, matching how both tests already dereference it. The PDF-first ordering has to survive exactly, since that test is about the tapped photo landing correctly when a non-image sits before it. The other files touched alongside are separate tidy-ups, such as the shopping test helpers, use-blocks in the file utilities and the toast helper. None of them affect this file.

What the tests pin down stays the same. A tapped photo opens BookingPreviewImages, and when a PDF precedes the photos, the preview pages only the images. I'll run both tests after the refactor to confirm they still pass unchanged.